This file imports several classes from packages that do not match where those classes live. The Kotlin runtime types are among them: Unit, Function1, Intrinsics and Lambda. So are the reactive Schedulers, the language adapter, the home view binding, ImageEvent and BitmapLoader. The file should import each class from its real package so that it resolves and compiles with the rest of the app.

Right now the file pulls Unit from g6, Function1 from r6, and Intrinsics and Lambda from s6. It also imports Schedulers from e6, LanguageAdapter from adapters, HomeBinding from bindings, ImageEvent from cropping and BitmapLoader from imaging. None of these packages is where the class sits in the project or its libraries, so the references won't resolve. The related callback classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, so this file needs the same Kotlin imports to stay compatible with them. I'll also point Schedulers at io.reactivex.schedulers, and the project types at adapter, databinding, crop and app.media.

I'm only changing import statements. ImageEvent moves to crop, but the other cropping classes (CropViewModel, DualUriRequest, LocationRequest) keep the cropping package. I'm assuming those still live there, and that needs a check. If the body calls short-named members on these types, for example g6.k_2.a instead of Unit.INSTANCE, it needs a look as well. A clean compile is the main test. After that, an action that goes through these callbacks should still return Unit without a ClassCastException.